Test method names across the job test classes carry numeric prefixes such as job11_, job09_ and job13_. These are ordering or bookkeeping artifacts that add nothing to what each test checks, and they make test reports noisier to read. The tests should be named only by the behaviour they verify.

In SessionJobsTest, three test methods are named job11_sessions_twoTabsSwitchAndClose, job11_remoteClose_endsSessionWithAutoReconnectOff and job11_autoReconnect_afterUnexpectedDrop. The same numbered prefix shows up in the other job test classes, with job01 through job21 spread across launch, connection, keys, gestures, file tree, editor, git, settings and more. The numbers do not describe behaviour. Several tests in one class share the same number, so the prefix is not a unique identifier either. JUnit does not depend on method names for execution order here, so the prefix probably only clutters reports.

I will strip the jobNN_ prefix and keep the rest of each name, which already reads as subject_behaviour. The other option would be to renumber the tests into a cleaner scheme, but that keeps the same noise. The test bodies and annotations stay untouched. The one thing to check is that nothing else refers to these methods by name, such as filtered test runs in build scripts or CI configs, and that no two renamed methods collide within a class. No new test is needed because behaviour does not change. The suite simply needs to pass under the new names.